The settings package does not build as one unit. A Kotlin object and a Java class, both called SettingsScreen, sit in app.settings, so the two collide. Java callers also expect a SettingsScreenKt facade that offers the guide's and Me page's list items, the status row, the step card and the step's settings opener under names this file does not yet provide. The package should compile with the Java list builder and the guide both working. Their lists and rows should behave as they do today, so the Me page and the background-keep-alive guide keep rendering.

This file declares `object SettingsScreen`, which holds the composable item lambdas `lambda1` and up as `@JvmField`s. It also has top-level composables such as `GuideStepCard` and `SettingRow`, and the function `openSettingsPage`. A Java `public final class SettingsScreen implements Function1` lives in the same package and builds the Me page's LazyColumn, so the two class names clash. I rename the object to `SettingsScreenLambdas` rather than rename the Java class, because the Java type is the one the page code constructs. The Java class can then re-export the lambdas as its own `lambda1` to `lambda8` by reading them from the renamed object. For the Java class to do that, `lambda1` through `lambda8` on the renamed object must keep their names and stay `@JvmField`s.

Java code still calls into `SettingsScreenKt` by names this file does not have. I pin the facade with `@file:JvmName("SettingsScreenKt")` so the name does not depend on the file name. I add top-level `@JvmField` aliases for the guide's title and headers (lambda1–3) and the Me page's four section headers (lambda5–8). I also add thin wrappers: `StatusRow` forwards to `SettingRow`, `GuideStepRow` to `GuideStepCard`, and `openStepSettings` to `openSettingsPage`. Plain forwarding keeps one implementation of each, so behaviour stays as it is. Lambda4, the Me page's own title, gets no alias here. The Java class reads it as its own `lambda4`, and `titleItem` is the guide's title, not the Me page's.

`GuideStepRow` takes `onClick` as `() -> Any?` and casts it unchecked to `() -> Unit`. On the JVM both are the same Function0, and the card ignores the result, so the cast holds. Tests should check that the package compiles and that the Java `SettingsScreen` resolves its lambdas. They should check that the guide shows its title and headers, and that a step's button still runs its onClick and opens the right settings page for the chosen brand.